FindActivity, the screen that starts password recovery, still calls the old helper and request names: BaseUtil for empty-string checks and AccountApi.sendVerifyCode for sending the SMS code. The rest of the app is moving to the renamed utilities and account API. This screen should follow suit so the project builds, and the recovery flow should behave exactly as it does today.

In FindActivity the phone field's focus listener uses BaseUtil.isEmptyString to decide whether to clear or show the tv_cue hint. The bt_login branch uses the same check before calling AccountApi.verifySmsCode with type 4. The send-code branch calls AccountApi.sendVerifyCode with the phone, type "4" and an empty captcha. Other screens such as RegisterActivity, VerifyPhoneActivity and SearchFriendActivity now use ViewUtils.isEmptyString and AccountApi.sendSmsCode, so this class has to move to those names as well. Otherwise it probably won't compile once the old names go.

I'm only swapping the names. The arguments, the type "4", the empty captcha and the callbacks all stay as they are. I'm not redesigning the API. I still need to check that ViewUtils.isEmptyString treats null, empty and probably whitespace the same way BaseUtil did, because the empty-phone toast and the hint logic depend on it. I also need to confirm the import for ViewUtils. A test should check that an empty phone still blocks sending and that filled fields still trigger verifySmsCode with type 4.